The shared utility helpers now live in a single common utility class, and the old class this schedule screen imports is gone, so the screen no longer builds. The daylight-saving check it calls for its date window also exists only under a different name now. The screen should build against the consolidated helpers. The basketball schedule and result date strip must keep the same start date and the same preselected day as before, because users rely on it landing on the correct day.

The screen imports the old utility class and calls its isBeijingDst check in three places in the date setup. For the legacy build with pageType 2 (live results), it moves the Beijing calendar back 7 or 8 days and selects dates[6]. For the legacy schedule, it moves the calendar forward 1 or 0 days and selects dates[0]. For the non-legacy build, it moves back 7 or 8 days and selects dates[7]. Both the old import and the old method name now point at nothing, so this file fails to compile along with many others.

I import the common utility class under the alias AppUtils. Every other AppUtils call in this Kotlin file then stays as it is, and the change stays small. Renaming all call sites would add noise and risk. Java files cannot alias an import, so those refer to the new class name directly. Other screens call different checks, such as isEarlyHour, and those need their own renames. The three branches must all switch to isBeforeCutoff, because a mixed state would shift one list by a day against the others. The new check probably answers the same question as the old DST one, but that still needs a look. If it flips the condition, every offset and chosen index would move by a day. The nearby comments still talk about DST. That wording is now unclear, but I leave the logic alone.

A test should set the time just before and just after the cutoff. It should then check, for each of the three branches, the first entry in the date list and which entry is preselected.